In the composed CD4CodeBasis language, two sub-languages are not fully wired in. The UMLStereotype mill is never redirected. Code written against UMLStereotype that asks its mill for scopes, traversers, a type dispatcher or pretty printing gets plain UMLStereotype objects instead of CD4CodeBasis ones. Separately, the inheritance traverser has no CDInterfaceAndEnum handler, so interface and enum nodes do not get inheritance-based visiting. Both should behave like every other inherited language, so that reused code works correctly inside CD4CodeBasis.

Today the mill's initialization installs a delegating mill for each inherited grammar, such as MCBasicTypes, OOSymbols, BasicSymbols, MCCommonLiterals, UMLModifier and CDInterfaceAndEnum. UMLStereotype is missing from that sequence. The inheritance traverser already gets a UMLStereotypeInheritanceHandler, so stereotypes are known to the language. Their own mill is just never redirected.

The inheritance traverser sets handlers for UMLStereotype, MCCommonLiterals, UMLModifier, CommonExpressions and TypeParameters, but has no setCDInterfaceAndEnumHandler call. Any visitor relying on inheritance dispatch for CDInterfaceAndEnum nodes therefore falls through.

I'm following the existing pattern rather than patching individual call sites. That means adding a UMLStereotypeMillForCD4CodeBasis in _auxiliary that extends UMLStereotypeMill. It overrides _artifactScope, _globalScope, _scope, _traverser, _inheritanceTraverser, _typeDispatcher and _prettyPrint to delegate to CD4CodeBasisMill, and it is registered via UMLStereotypeMill.initMe next to the other delegates. The override return types must be CD4CodeBasis scope interfaces, or at least subtypes of the UMLStereotype ones. This probably holds since CD4CodeBasis extends UMLStereotype, but it needs a compile check.

For the traverser, I add a CDInterfaceAndEnumInheritanceHandler, positioned with the other handlers.

Ordering within initMe probably doesn't matter, since each call just sets a static delegate, but I keep it grouped with its peers.

Tests should check three things. After CD4CodeBasisMill.init(), UMLStereotypeMill.scope(), UMLStereotypeMill.traverser() and globalScope() should return CD4CodeBasis-typed instances. An inheritance traverser should reach a CDInterfaceAndEnum node, such as an enum or interface, through the handler. Mill reset and re-init should also be exercised, to make sure the delegate is reinstalled.